The view injector for the resort city list's view holder carries redundant casts and imports. It casts the found view to `View` and the result to `TextView`, although the finder's generic cast already yields the right type. We want the binding simplified with no change in behaviour.

Right now `inject` calls `finder.findRequiredView` for `R.id.city_text`, casts its result to `View`, passes it to `finder.castView`, and then casts that to `TextView` before assigning it to `target.cityText`. That needs `android.view.View` and `android.widget.TextView` imported only for those casts. `castView` is probably generic in its return type, so the target type of `cityText` can be inferred and both explicit casts are noise. I'll drop them and the two imports, keeping the ids and the "field 'cityText'" messages exactly as they are.

The risk is inference. If `castView`'s signature isn't generic, or `findRequiredView` returns something other than `View`, this stops compiling. That signature in the ButterKnife version in use still needs a check. The other `@Override` method in the file should keep compiling without the imports, but I'll confirm it doesn't mention `View` or `TextView`. A test only needs to show that binding a view holder still fills `cityText` with the `TextView` from `R.id.city_text`.